The equipment screen places its slots three to a row (Melee/Armor/Shield, Distance/Legs/Magic), which makes the panel taller and narrower than it needs to be. I want the slots laid out four per row instead, so the equipment grid is more compact and balanced.

Right now the slot table in EquipsScreen is built by calling addSlot for each equipment piece and calling slots.row() to start a new line. From Amulet through Magic the breaks fall after every third slot: Amulet, Helmet, Backpack, then Melee, Armor, Shield, then Distance, Legs, Magic, before Ring, Boots and Ammo start the next row. To get four columns I only need to move the existing row breaks. Melee goes up onto the first row, Distance and Legs join Armor and Shield on the second, and Magic starts the row with Ring, Boots and Ammo. The order in which slots are added stays the same, so the reading order is unchanged.

I am keeping the explicit row() calls rather than switching to a column count or wrap logic. The table is small and fixed, and explicit breaks keep the grid easy to see in code. I still need to check whatever is added after Ammo, and whether anything sits before Amulet, so that the last row does not overflow or come out uneven. I also need to confirm that the surrounding window is wide enough for four slot cells. A check would confirm four cells per row and the slot order.